Each plan row remembers whether its offer text is collapsed or expanded, and that state is reapplied every time the row is bound. We no longer want this per-item expand state. The list should display offers without tracking or restoring a collapsed/expanded setting for each plan.

In getView, ListViewAdapter reads the GridItem for the position and sets amount, validity, plan type, data and offer text through Html.fromHtml. It then sets the offer's line limit from item.isCollapsed(): three lines when collapsed, otherwise Integer.MAX_VALUE. That is the only place here where the adapter reads the collapsed flag. Once the flag is dropped from the item, that call has to go too. The comment above it says the line limit is reset on every binding, so it needs rewording to cover only the text fields.

The risk is recycling. The comment implies this call is what stops a reused row from carrying over the previous item's line limit. Without it, I need to check the click handler that uses finalHolder and finalHolder1, the row layout, and the other files. Whatever toggles maxLines must either go or not leave state behind. A test should scroll a long list and confirm each offer TextView shows the same line limit no matter which row it recycles from.